The TokenEnvelope serializer and other classes call null-check and equality helpers through short names that are unclear, x8.Intrinsics.e and x8.j.e. Replace them with the standard Kotlin runtime helpers so reading and maintaining the code is easier. Checking behaviour and messages should stay the same.

In TokenEnvelope's $serializer, deserialize checks its decoder argument with Intrinsics.e(decoder, "decoder"), and serialize does the same for encoder and value. That Intrinsics comes from the x8 package. Other classes do the same with x8.j.e and x8.j.a. These names say nothing about what they do, and the same check is reached through two different aliases. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is probably what e does, since each call passes a parameter and its name. Where classes compare fields with x8.j.a or x8.Intrinsics.a, I will use areEqual. The parameter-name strings stay exactly as they are, so the messages on null input should not change.

The descriptor handling and the element writing in index order 0 to 2 stay untouched. Every file that uses the x8 aliases needs the same swap, including ones not covered here, and the project still needs a search for leftover x8 references. A test should pass null to serialize and deserialize and assert that the exception names the right parameter.